The shared dialog helper is out of step with the rest of the app. Other screens have moved to the current dialog manager, localized-string lookup and event bus, but this helper still goes through the old ones. That includes the listener interfaces it exposes to callers and the subscription-expired confirm path. As a result it no longer fits with the code around it. Every helper method should keep its signature, keep returning silently for a null activity, and keep showing the same dialog types with the same text keys and listeners, while using the app's current components.

Right now every show method in DialogHelper follows the same pattern. It returns early if the activity is null. Otherwise it builds a DialogBuilder whose titles and button labels come from LocalizedStrings.getTextFor, then passes the builder to UnlockDialogs.instance().show. The listener types in the signatures (ConnectivityRetryListener, DialogCloseListener, DialogResultListener, SimpleDialogListener, UnsavedChangesListener, UpdateDialogListener) are imported as nested types of UnlockDialogs. The subscription-expired dialog has extra behaviour. On confirm it posts the event through EventBusHelper.bus() and then calls RestartLauncher(activity).launch().

The problem is that the surrounding code has moved on. GuideActivity already imports ResumeGate and StringResources instead of UnlockDialogs and LocalizedStrings, holds a ResumeGate field, and uses org.greenrobot's EventBus directly. ResumeGate is now the app's dialog manager. It declares the same six listener interfaces as nested types and exposes getInstance(). This helper is one of the last places still tied to the old names, so it has to follow.

I'll keep this a straight substitution and leave the helper's shape alone. The functions are @JvmStatic and several have Kotlin default arguments that Kotlin callers rely on, so signatures, parameter order and defaults stay as they are. Only the default expressions change, to StringResources.getTextFor with the same keys. The nested listener imports switch to ResumeGate's. Because the simple names are unchanged, callers that only pass lambdas or anonymous objects probably need no edits. Callers that import the listener types explicitly through UnlockDialogs will need updating, and I still need to check them. I considered keeping a thin UnlockDialogs that forwards to the new manager. I'm rejecting it because it would leave two dialog entry points and make it unclear which singleton owns the current dialog. The class KDoc also mentions the old show call, so I'll update it to ResumeGate.getInstance().show.

A few calls don't map one-to-one. The PIN/custom dialog and the reload-profile dialog currently register their DialogResultListener through setResultListener. They'll go through setConfirmListener instead. Elsewhere setConfirmListener receives an OnDialogConfirmListener, so I need to confirm that DialogBuilder accepts a DialogResultListener there and routes ok/cancel results the same way. If it doesn't, PIN results would be lost. In the subscription-expired dialog:
- event.getMessage() becomes the Kotlin property event.message.
- The post goes through EventBus.getDefault(), which needs a new import.
- The restart call becomes RestartLauncher(activity).restart().

The order stays the same: the event is posted first, then the restart is launched from the captured activity.

Some edge cases are worth keeping in mind. The null-activity early return stays in every method, so callers still get no dialog and no listener call. Default string arguments are still evaluated at call time, so a language change before the call is still picked up. The SIMPLE_DIALOG path takes its texts from parameters and only changes its show call. The unsaved-changes dialog keeps Save on the cancel button and Discard on the ok button.

A test should cover four things:
- A null activity never reaches the gate and triggers no listener.
- For each method, the builder handed to ResumeGate.getInstance() carries the expected DialogType and the expected text keys.
- The custom PIN dialog and the reload-profile dialog both deliver their DialogResultListener callbacks when the buttons are pressed.
- Confirming the subscription-expired dialog posts the same event instance on the default EventBus before the restart is triggered.